The test Javadoc comments begin with short codes like "B1:", "B1 (H7):", "D3", "S8" or "R4" that point into some external list of jobs or scenarios. Readers of the tests cannot look that list up, so the codes are noise. The comments should describe what each test checks in plain words, without any reference codes.

In this basket test class two Javadoc comments start with "B1:" and one with "B1 (H7):". The sentence after the prefix already says what the test pins down. For example, the basket tab lists the cart's lines per category with their totals, and a sold-out product's new line is taken out of the cart on sync. The prefix adds nothing a reader can act on. Other test classes use the same kind of prefix (D3, S3, S6, S8, S9, S10, R1–R6, U1), so I clean them up together for consistency.

I drop the code and capitalise the first word of what remains. Where the code was part of the sentence, as in "D3 after a first order was placed" or "S8 error path", I keep the qualifier and rewrite it as its own opening ("After a first order was placed", "Error path"). The rest of each comment's text stays as it is. Only comments change, so test behaviour is untouched and no new test is needed. The existing tests should still pass unchanged.